When the script that locates the password on the login page fails, the login client reports UNKNOWN but then keeps going and runs the password check anyway, acting on a failed result. A failed lookup should report UNKNOWN and stop handling that result, so no later step runs on bad data.

In LoginWebViewClient, the callback for the locate-password script parses the output into a ScriptResult. When results.isSuccess() is false, it logs the failure and, inside a nested condition, reports ProviderSetupResults.UNKNOWN. Control then falls through to the password check, which can pass a password to onStatusChanged. The comment there even says execution continues. That is the bug: a failed script result should not feed the later steps.

The smallest fix is a return at the end of the failure branch, after the UNKNOWN report, so that branch ends there. I don't want to wrap the rest in an else, because an early return keeps the rest of the callback as it is. The comment needs updating to say that a failure reports UNKNOWN and ends handling. One edge case: if the nested condition around the UNKNOWN report is false, nothing is reported, and the early return now skips the password check too. That is probably fine, but it still needs a look. A test should show that a failed ScriptResult produces UNKNOWN and never reaches onStatusChanged.